The startup effect that kicks off saving an event still types its two JSON payloads, the base object and the extras, with an unclearly named json type. Neighbouring screen code now passes and casts these payloads as kotlinx JsonObject, so this class no longer fits with its callers. Its launch step also builds a coroutine-style block that needs a dangling trailing null argument. I want both payloads typed as JsonObject and the save launched through a plain save job on the view model. Every captured value must still reach the same slot, and the loading flag must still be set first.

Right now StartupEffect keeps baseJson and extrasJson as kotlinx.serialization.json.c_2 and takes them as the last two constructor parameters. When invoked, it sets isLoading to the incoming value. It then builds a StartupLaunchBlock from query, baseJson, viewModel, repository, extrasJson, title and onDone, fourteen Y state holders ending with isLoading, and a final null. It hands that block to viewModel.launch and returns t5.z_2.a.

The related code is moving to the named JsonObject type. ComposeItemContent now takes and casts JsonObject, EventContentLambda takes a JsonObject selfParticipant, and MeetingDialogs casts the meeting states to JsonObject. If StartupEffect keeps c_2, whatever builds it from those values won't line up. So I'm retyping both fields and both constructor parameters. The launch side has the same kind of problem: the trailing null is probably a continuation slot the block carries as a coroutine body. I would rather pass the same captured values to a SaveEventJob and give viewModel.launch a reference to its saveEvent method. I could keep StartupLaunchBlock and only change its JSON types, but then the null slot would stay. An inline lambda over the fields would work too, but it would spread the long capture list through invoke. The job keeps the argument order explicit in one place.

The real risk is ordering. All the state holders are Y, so a swapped pair still compiles. I'm keeping the exact sequence used today: filterState, sortState, pageState, selectionState, dialogState, errorState, searchState, menuState, scrollState, dragState, focusState, pendingState, dismissState, then isLoading. The constructor's own parameter order differs from the field order, and the assignments are matched by name, so I'm leaving those alone. isLoading.setValue still runs before launch.

Some things still need a look. SaveEventJob's constructor has to accept JsonObject in the second and fifth positions. viewModel.launch has to accept the method-reference shape. Every site that constructs StartupEffect has to now supply JsonObject values. A test should build StartupEffect with distinct state holders and check several things: each holder reaches the matching field of the job, isLoading is set before saveEvent runs, saveEvent runs exactly once per invoke, and the return value is t5.z_2.a.